Errand (paotui) order pushes need to behave the same way as the other ride types, and nothing checks that today. When the running-errand screen for an order is shown, an accept push should refresh it, so the toolbar reads "司机在路上". A cancel push should ask the user with the push's description, and confirming should close the screen. When the app is in the background, both pushes should become notifications instead. Tapping the cancel notification should close the running screen that was left open. Otherwise users miss state changes or are left on a dead order.

The errand tests drive orders through the stub server and the routed screens, but no test covers what happens when a push arrives. In the daijia and zhuanche suites, the background case used to be faked by giving the ActivityManager shadow a process list whose importance was IMPORTANCE_CACHED. Those suites are moving to Host.background on an ActivityController. So the app's idea of "in the background" probably now depends on whether the screen is actually shown, not on process importance. The errand part should be pinned the same way rather than keeping the older process trick.

I'll send the push the way CenterReceiver hands it on: a broadcast with action "com.garvoza.client.paotui.message", restricted to the app's package, carrying a push_message JSON with type, title, description and data.orderId. Then I idle the main looper. To follow a notification, I read it from the NotificationManager shadow by id and take the saved intent from its contentIntent. That checks what a tap would deliver, not just that something was posted.

The foreground half uses an order from the list. I open PTRunningActivity through the route with mOrderId, make the server accept it with courier 7001, and push ORDER_ACCEPT_ERRAND. The toolbar must then read "司机在路上". Then I push CANCEL_ORDER_ERRAND. The dialog must contain "跑腿员取消了订单", and pressing R.string.yes must finish the screen. That first screen is finishing by now, so the background half builds a fresh PTRunningActivity for the same order, sets it up, and sends it to the background. This way the result cannot leak from the earlier instance.

In the background, an accept push should post notification 3 whose tap action is "accept". A cancel push should post notification 98. Passing that tap intent to NotificationReceiver.onReceive must finish the backgrounded screen. These ids and the action are what the errand code is expected to use; I need to confirm them against the receiver and notification code as I wire it up. The test fixes both behaviours on each side of the foreground check: a refresh and a dialog for a shown screen, and notifications for a hidden one.